Locale files saved with Windows line endings ("\r\n") load wrongly. A property continued onto the next line does not pick up its continuation, because each "\r\n" acts as two line breaks. Also, when no messages file is found or loading throws, the error is probably never reported, since the message is only formatted and not printed. And the input stream is never closed after loading. I want CRLF files to load the same as LF files, load failures printed to the console, and the stream closed on every path.

Today readLine returns as soon as it reads either '\r' or '\n'. For a "\r\n" pair, the '\r' ends the line and the next call reads the '\n' at once, giving an empty line. The existing comment says loadProperties skips it as blank. That is harmless for normal lines, but a line ending in a continuation joins that empty line and not the real next line, so the value is cut short. readLine returns in the middle of the pair, so a local variable cannot remember the '\r'. I keep a static afterCarriageReturn flag. Each character read updates it. If the flag is set and the character is '\n', that character is skipped before any other check. A lone '\r', a lone '\n', "\r\r", and a last line with no terminator all still behave as before.

In loadLocale, both error paths call Localizer.formatArgument, which probably just returns a formatted string that is then dropped. Formatting through the class that is failing to start is odd anyway. I replace those calls with a direct System.out.println holding the same wording. I also add a finally block that closes the stream when it is not null and ignores an IOException from close. This way the success path, the missing-file path and the exception path all release the stream.

Tests should cover these cases. A CRLF file with a continued property gives the full joined value. CR-only and LF-only files parse the same as before. A final line with no newline is kept. A locale with no file returns false and prints the message.